The image-loading helpers on the application class carry numbered names: displayImage2, displayImage3 and displayImage4. Each caller has to remember which number matches which set of arguments, which is confusing and error-prone. We want one overloaded displayImage name, so that the arguments alone pick the variant.

Today MyApp offers three image helpers. displayImage3 takes a url, an ImageView and DisplayImageOptions; it prefixes the server path when the url does not start with "http://", logs the url, and hands off to ImageLoader. displayImage4 passes buildDefaultOptions() through to displayImage3. displayImage2 passes buildDisplayOptions(defaultIdRes) through to it. The three signatures differ in their third parameter: options, none, or an int. That means they can all share one name as overloads without any ambiguity, and no behaviour has to change. The same cleanup applies to AppHelper.getDeviceId2, which MyApp.onCreate calls. I rename it to getDeviceId, but I still need to check that AppHelper has no other getDeviceId that would clash.

Renaming breaks every caller. In this adapter, both the avatar and the comment pictures use displayImage2 with an int placeholder, so they become displayImage and resolve to the int overload. The other adapters and activities need the same switch: TeacherInfoActivity, SeeReviewActivity, TeacherAdapter, PhotoPagerAdapter, SchoolAdapter, BannerPagerAdapter, UserInfoActivity, PersonalFragment, CollectionAdapter, OrderInfoActivity and OrderListAdapter. A project-wide search should catch any numbered call I have missed. A quick check that avatars and pictures still load, with the right placeholders, is enough to confirm the overloads resolve as intended.